The menu panel's flag that tracks whether the cursor sits on the tab row is named the opposite of what it means: it is true while on the tab row, not inside a sub-menu. Give it an accurate name so the menu code and the tests that read it stop misleading readers.

Today the flag `inSubMenu` on `GameMenuPanel` is set to true in `KeyHandler` when the menu opens on a tab, with `cursorIndex` reset to 0. The status panel draws the stat cursor only when the flag is false. So true actually means "on the tab row" and false means "inside the tab's content". The tests agree with this. `openMenu` waits for the flag to become false after SELECT. `closeMenu` waits for it to become true after the first right soft key. The name is inverted relative to the behaviour.

I'll rename the flag to `onTabRow` and keep every value and condition as it is. Inverting the stored value to match the old name would mean touching every assignment and check, with more risk of a missed negation. The tests look up fields by string path through `Host`, so the compiler won't catch stale names. The `waitFor` paths in `MenuTabsTest` must change with the field, or they would probably just time out. The other string paths being renamed at the same time need the same care.

The menu test should still pin down the full round trip. SELECT enters a tab and clears the flag. The right soft key returns to the tab row and sets it. A second press leaves the menu, and `subStep` reaches 14.